In the process centre's task lists, a user who only received a task as a circulated copy shows up with that task in their to-handle list and count. A user who only replied to a coordination request shows up with the task in their handled list and counts once the task finishes. Neither user acted on the task as an approver, so both lists and the badge counts are inflated. Circulation recipients should see nothing to handle, and coordination repliers nothing handled, on both the new and legacy query paths. The process-assistant counts should agree with the main lists.

The centre queries in TaskServiceImpl build their SQL in centreSql. For "toHandle", a task qualifies if any t_wf_participant row links it to the user, whatever that row's ftype is. So the participant row that circulation writes for the recipient makes the task look pending for them. For "handled" on the new path, a finished t_wf_hitaskinst qualifies if any t_wf_hicomment row for that user exists whose coalesced ftype is not 'comment' or 'thirdparty'. A coordination reply writes such a row with type 'coordinate', so the replier's history gains the task. The legacy path keys "handled" on a.fassigneeid, so a replier who is not the assignee should already be excluded there. Running the tests through onBothPaths will confirm that.

The narrowest fix is in the predicates themselves. I exclude participants with ftype 'circulation' from to-handle, and I add 'coordinate' to the excluded comment types for handled. I could filter afterwards in Java, but that would break paging and the count(...) wrapper, which both rely on the SQL alone. Excluding by type keeps the query shape unchanged. Because the hicomment check already wraps ftype in coalesce, rows with a null ftype still count as real handling. The participant check has no coalesce, so I need to check whether ordinary participant rows can have a null ftype. If they can, the <> comparison would drop them, and that case needs handling.

getTaskCountForProcessAssistant and processAssisantGetEntityNumbers choose the new SQL whenever new-SQL querying is not turned off. The new handled query depends on t_wf_hicomment being fully populated from history tasks. I am gating it on WfConfigurationUtil.isUpdateHiTaskToHiCommentComplete() as well. Otherwise the assistant could undercount handled tasks before that migration finishes. The other centre entry points probably already apply the same check, and I still need to verify that they do.

The existing tests fake these situations by inserting raw rows into t_wf_hicomment and t_wf_operationlog with invented ids and types. That proves little about what the engine actually writes, so I am switching them to real operations.

In the approval-record test, I coordinate the n2 task to the first user and have them reply "seen". I then assert that getAllApprovalRecordInclCoordinate shows that message under the second group, while the plain record still holds only two groups.

In the centre test, I circulate one task to the last user. I assert that their to-handle list and toHandle count are both zero on both paths, while the first user still sees two tasks. Then I coordinate the other bill's n1 task to the last user, who replies, and the first user approves. I assert that the last user's handled list, the handled count from getTaskCountByType and getTaskCounts(...).get("handled") together add up to zero. The first user should still have exactly one handled task.

For the operation-log test, I circulate the task and send a reminder. I expect two logs on the task and two on the process instance, with "reminder" second when ordered by id. The circulation log's ownerId is probably the acting user, which in this test is the starter.

I also configure a manualchecks audit point with auditPointWhenMatch so that getAuditPointResultsByTaskId returns a real instance. I expect its result to read "unconfirmed" rather than the hand-inserted "pass".